On short phone screens the auth screen's sign-in buttons below the fold cannot be reached: swiping does nothing, so some users cannot pick VK ID at all. The screen should scroll so every sign-in button can be brought into view and tapped.

The button Column in AuthScreenContent carries a scrollable modifier with a fresh rememberScrollState and vertical orientation. That modifier only turns drag gestures into scroll-state changes. It never offsets or clips the content, so the column stays where it is and anything past the bottom edge stays out of reach. The companion AuthScreen has the same flaw. There I am changing the outer container to verticalScroll and dropping the inner scrollable, and this column should match. Making the inner column a real scroll container instead would nest two scrollers, and a fillMaxHeight child under a vertically scrolling parent gets unbounded height. So the column loses the modifier and keeps its padding and fillMaxHeight. With it go the now unused Orientation and scrollable imports.

Whatever wraps this content probably needs the same verticalScroll treatment, and that still needs a look. The test should run on a short screen, as AuthTest now does at w320dp-h470dp. It should assert that "Sign in with VK ID" starts off-screen, scroll to it with performScrollTo, tap it, and confirm the user is signed in through VK.